In BaseWidgetProvider, the parameter `homeClass` in `updateWidget` and `updateProviderWidgets` has a misleading name. It does not hold an activity or home screen class. It holds one of the widget provider classes from `getProviderClasses`. That class is used to look up that provider's widget ids and is the target of the click intent. A comment even has to explain what `homeClass` really holds. Readers could easily think the click opens a home activity. Please rename the parameter so its meaning is clear from the name. Behaviour should not change at all.

Right now `updateProviderWidgets` takes a `Class homeClass`. It builds a `ComponentName` from it and asks `AppWidgetManager` for that provider's widget ids. For each id, and only when `info` is non-null, it passes the same class into `updateWidget`. There, `homeClass` becomes the target of the click `Intent`, which gets the action `ACTION_BATTERY_WIDGET_CLICKED`. So the value is always a provider class. The comment in `updateProviderWidgets` says so directly, because "home" suggests something else. In `updateWidget`, the layout choice already comes from `appWidgetManager.getAppWidgetInfo(appWidgetId).provider.getClassName()` and not from this parameter. That is one more reason the name confuses people.

I'll rename the parameter to `providerClass` in both methods, at every use and at the call from `updateProviderWidgets` into `updateWidget`. I'll also update the comment so it names the new parameter. The comment still says it is a provider class from `getProviderClasses`, which stays true. Both methods are private, so callers outside this class are not affected. Still, I should grep the project for any other `homeClass` references, such as subclasses or comments elsewhere that talk about the same idea. I could add a typed `Class<?>` or change the intent target while I'm here, but both would go beyond a rename, so I'll leave them.

No logic changes. The `ComponentName`, the widget id loop, the null check on `info`, and the `PendingIntent` setup all stay the same. There isn't much for a new test to pin down. The existing build should compile, and a manual check that clicking a widget still sends the broadcast to its provider is enough.